In the first-launch agreement dialog, tapping the 《用户协议》 or 《隐私协议》 links opens the web view with an empty address, so users see a blank page. Each link should load its actual agreement document, so users can read the terms they are asked to accept.

Today DialogUtils builds clickable spans for the two agreement links. Each span puts a title into the intent under "webTiele" and then sets "webUri" to an empty string before starting WebViewActivity. The title is right, but the page has nothing to load. The fix is to fill "webUri" from PrivacyUrl, which already lives in the config privacy package, by calling userAgreementUrl() and userPrivacyUrl() through its Kotlin INSTANCE. I prefer this to hardcoding the document links in the dialog, because it keeps the addresses in one place that other screens can probably share.

The titles, the extra keys (including the oddly spelled "webTiele") and the OK button flow stay as they are. The screen test should check that each link's intent carries the exact expected URL next to its title. It should grab the privacy intent separately, so both extras are checked on the same intent.